The game's static fields carry placeholder names like tableE, intRowsE, flagsA, listV and listT, so nobody reading the code or the tests can tell what they hold. The tests reach these fields by name through reflection, which makes the menu, shop, goal and sound tests hard to follow and easy to get wrong. The fields should be renamed to say what they mean: upgrade levels, upgrade prices, completed goals, tab progress, the page's text ids, and so on. The tests must then look them up under the new names and keep checking exactly the same behaviour.

The tests drive the game and read its state through Game.get, which looks fields up by string name. In MenuTest, the reset test writes into and reads back tableE (bought steps per shop row), intRowsE (a per-row price table whose reset value at [1][0] is -15), flagsA (goals done), and listV (tab unlock state, -1 for locked). The about/help loop reads listT[0] as the text id on the current page. Those names say nothing about their use, and the game code's other fields such as bytesA…G and listA…K are just as opaque.

I am renaming the fields in the game code to names that match how the tests already use them: upgradeLevels, upgradePrices, goalsCompleted, tabProgress, pageTextIds, plus goalsMetThisRun, goalThresholds and slotPlaysLeft elsewhere. The tests find fields by reflection, so the compiler will not catch a stale name. Every string in MenuTest, ShopTest, GoalsFinaleTest and TouchSoundTest has to change in the same step as the field, or the lookup fails when the test runs. I am keeping the reflection-based tests instead of adding accessors, because this is a pure rename and should not change behaviour or the class's surface.

The assertions stay exactly as they are: 900 gold and level 3 reset to zero, upgradeLevels[1] back to 0, upgradePrices[1][0] back to -15, goalsCompleted[4] false, tabProgress[1] back to -1, and the text ids 39, 40, 41, 43, 44 and 45 per row. When the suite passes unchanged under the new names, that shows the rename missed none of the names the tests look up. I still need to search for any remaining string uses of the old names.